The notification settings menu handler gets its NavController through the project's own FragmentHelper wrapper. Other screens are moving away from that wrapper. This handler should get the controller straight from the AndroidX Navigation library, so the wrapper can be retired, and tapping the menu item should still navigate the same way.

Right now NotificationFragmentListener's menu-click handler checks whether the item id is 2131428828. If so, it calls NavigationUtil.navigate with FragmentHelper.findNavController(fragment) and an ActionOnlyNavDirections for 2131429503. Every click returns true. The only dependency on app.fragment.FragmentHelper is that lookup. I'm replacing it with androidx.navigation.fragment.NavHostFragment.findNavController(fragment), written fully qualified, and dropping the FragmentHelper import. The sibling NotificationDynamicListener gets the same lookup edit, along with an unrelated StringConcat import change, and the friend-list and home-page handlers move the same way.

I'm deliberately keeping NavigationUtil.navigate, the item id, the destination, and the always-true return. Only the source of the controller changes. I assume FragmentHelper was a thin pass-through, but I still need to confirm it did nothing extra, such as swallowing a missing-host exception. A test should pin down two things: the matching id navigates to 2131429503 through the fragment's NavController, and any other id still returns true without navigating.